The shared test backend's seed data is too thin to exercise realistic listings: the "all communities" tab only ever returns two Shenzhen and Guangzhou groups. The fixtures should be enriched, including a Beijing Chaoyang skate team, and every test that depends on them should still pass.

Right now CommunityAndParkJobTest waits until the MY and ALL tabs have loaded page 1. It then asserts that ALL lists exactly "深圳滑板帮" and "广州碗池小队", in that order. Once the seed data gains a third community, "北京朝阳滑板队", that exact-list assertion fails. I am keeping the assertion as an ordered full-list comparison and not loosening it to a contains check. The test should still pin the exact contents and ordering of page 1, so a dropped or reordered community is caught. The MY tab should still show only "深圳滑板帮", since the logged-in user presumably hasn't joined the new group. The NEARBY expectations stay as they are.

The enriched seed also seems to insert extra users ahead of the login account 13800000001, which probably shifts its id from 3 to 6. So the wallet lookups in WalletTest and WalletRulesTest, and the unpaidOrders checks in MallTest, need the new id. I should check other hard-coded ids too.